When an InvokeId is deep-cloned, the copy shares the same invokeSupportSK stack object as the source. Pushing or popping on the copy then alters the original. Deep cloning should give the copy its own stack with the same contents, so each id's invoke-support state stays separate.

InvokeId.deepClone first copies properties with BeanUtils.copyAllPropertys. It then assigns this.invokeSupportSK straight from invokeId.getInvokeSupportSK(). Both objects end up holding one Stack<InvokeSupport>, so a push on one is seen by the other. The MessageTest for deepClone enshrines this by asserting assertSame on the two stacks. That contradicts the method's name. The simplest fix is to store a clone of the source stack. Stack inherits clone from Vector, which copies the backing array, so the copy gets an independent stack holding the same InvokeSupport references. It needs an unchecked cast. Cloning each InvokeSupport as well would go further than needed and depends on whether those types can be copied, which still needs a look.

Null is an edge case. If the source's stack is null, calling clone throws. The surrounding catch swallows that, but it may leave a partially copied target, so it probably deserves a guard. The test should pin down two things: the stacks are equal (assertEquals) and they are distinct objects (assertNotSame), replacing the old assertSame.